Scanning barcodes repeatedly opens a database connection and several prepared statements for every lookup, and none of them is ever released. Over many scans this leaks JDBC resources on the device and the SQL server. Each lookup should free what it opened when it finishes.

Right now doInBackground in this AsyncTask gets a Connection from ConnectionClass.CONN() inside a plain try block and never closes it. It then runs up to three prepared statements. preparedStatement1 is the article lookup. preparedStatement is used only when checkAtrical is true. preparedStatement2 runs either way. None of them is closed either, so every scan leaves a live connection and open statements behind. I'll switch to try-with-resources for the connection so it is closed on both the normal path and the exception path. A null result from CONN() is fine there, because a null resource is simply skipped, and the existing null check still reports "Error in connection with SQL server".

For the statements, I'll add explicit close() calls right after each one's result loop. I'd rather not restructure the whole method into nested try-with-resources blocks. preparedStatement gets closed inside the checkAtrical branch, because that is the only place it exists. These closes are skipped if an exception is thrown partway through. Closing the connection should usually release its statements too, though that depends on the driver. A test should run many scans in a row without connection exhaustion, and it should confirm that found and unknown barcodes still return "Success" with the same lists.